The shared FileUtils companion mixes general helpers (header-name checks, chained scopes, TLS handshakes) with four app-specific file helpers: creating a directory, checking whether a path exists, copying one file over another, and turning a file into a shareable Uri with the package name as provider authority. Move these four into the app's own file-utility class, keeping their names and behaviour, so the shared class stays free of app concerns.

Today the Kotlin FileUtils companion exposes makeDirectory and fileExists as thin wrappers over File.mkdir and File.exists. copyFile creates the destination, streams through a 1024-byte buffer and returns false on any IOException, including a missing source. getUriForFile asks FileUriProvider for a content Uri under context.packageName and falls back to Uri.fromFile on any exception. None of this needs the rest of that class, and the app already has a Java FileUtils holding helpers like deleteFile. So I move the four functions there as public static methods. The app class is Java, so I write them in Java rather than add a Kotlin file. Because the old ones were @JvmStatic, Java callers already call them as static methods, and switching to the app class should mostly be an import change. Every call site still needs a look, though, since both classes are named FileUtils.

In the app class I call androidx FileProvider.getUriForFile directly, with the same authority and the same catch-all fallback. That is probably what FileUriProvider wrapped, but I should confirm the authority still matches the manifest. I keep the doc comments that state the false-on-missing-source and fallback contracts. Tests should pin down several things. copyFile should return true and produce identical bytes, and return false when the source is missing. makeDirectory should return false for an existing directory. fileExists should report correctly. getUriForFile should return a file Uri when no provider matches.